The banner ads factory fails to compile. Its import points at a class under androidx.recyclerview.widget that does not exist, and the tab-building code casts the adapter to that same unresolved type. The file should build again, and tabs should still come from the real RecyclerView adapter.

Right now the file imports `androidx.recyclerview.widget.P`, a name that doesn't resolve to anything in the RecyclerView library. In the tab-rebuilding block, `closeButtonEnableProvider` is cast to `P?` and then read for `itemCount`, so nothing after the import can compile. What this code actually needs is a RecyclerView adapter. It reads `itemCount` and loops over it to add tabs, and that matches `RecyclerView.Adapter`. The `ViewPager2` import also points that way, since ViewPager2 uses a RecyclerView adapter. So I'll import `RecyclerView` and cast to `RecyclerView.Adapter<*>?`. The star projection matters because the concrete adapter's view holder type isn't known at this point.

The odd variable names (`networks` cast to `TabLayout`, and `closeButtonEnableProvider` holding an adapter) are unclear, but I'm leaving them alone. The nullable cast stays, so a null adapter still skips the tab loop after `removeAllTabs()`. A test should check that the file compiles and that a tab layout ends up with exactly as many tabs as the adapter's `itemCount`.